Several names in the stage engine and canvas say something other than what the code does, and that makes the loading and drawing code hard to follow. The tile "index" is really a table of map changes that even groups apply over the tile data. The image "decode" call actually returns a mirrored copy. The look loader is called a layout loader, the spawn loader is called an actor loader, and the map-view drawer has an actor name. The stage loader's parameter is a group, not a level. I want names and comments that match the behaviour, with nothing changing at run time.

Today Stage.loadLayout reads the count of looks and builds the records array from `first + n`. Stage.loadActors fills the spawns array. loadTiles, when patch is true, walks HitmanCanvas.tileIndex in pairs and writes each second value, cast to byte, into tileData at the offset given by the first. drawActors scales the whole map to the screen and draws markers. HitmanCanvas.decodeImage copies the bytes, flips them and builds an image, so it mirrors rather than decodes. loadStage's `level` argument is used as a group number throughout: `(level + 1 >> 1)` picks the t-file, and `(level & 1) == 0` marks the even groups. None of these names tell a reader what is loaded or drawn, and the class comment repeats the wrong drawer name.

I am going with plain renames: loadLooks, loadSpawns, drawMap, mirrorImage and mapChanges, with `group` as the parameter. Extra comments alone would leave the misleading identifiers at every call site. The class comment, the loadTiles comment and the matching comments on the canvas and data-generator side need to use the new names too. Two canvas fields, stageIndex and totalEntries, get clearer names as well, sharedLooks and spawnCount, since they probably hold the look count returned by the loader and the number of spawns. The arithmetic, the 24-bit mask, the backwards order of the pairs and the loop bounds all stay exactly as they are.

Every caller has to move with the renames: the canvas's calls into Stage and any reflective lookups by name. The mirroring test calls the method by its string name, so it must switch to "mirrorImage", or it will fail at run time rather than at compile time. That test should still show that the caller's record stays unchanged and that the result is a row-flipped copy. It is also worth searching the project for other string or reflective references to the old names before finishing.